Several classes that write user-entered text into XML each carry their own private escaping routine, and these copies have drifted apart. Some escape quotes and apostrophes and some do not, and one has no null guard. The hospitalization record's reason and description fields should be escaped by one shared, project-wide routine, the same one the packers and other health-record beans use. That way a fix or change to escaping happens once and the output stays consistent everywhere.

Today `HospitalizationBean.toXml()` runs `reason` and `description` through a private static `escapeXml`. That method returns null for null and replaces `&`, `<`, `>`, `"` and `'` with their entities. `lengthOfStay` and the date go in unescaped. The same kind of helper is copied into `IllnessBean`, `HealthcareProviderBean`, `XML_FqActivityPacker`, `XML_InsulinPacker` and `XML_UserQuestionPacker`, and the copies differ. The beans escape all five characters. The packers escape only `&`, `<` and `>`. The insulin packer's copy has no null check, which is probably harmless there because its caller passes `String.valueOf(...)`. I will route every caller through a single `HelpTool.xmlEscape` in `com.pelnotec.healthengage.util` and delete the local copies. I prefer this to fixing each copy in place, because a shared helper is what stops them drifting apart again.

For the beans, the shared routine has to keep two behaviours: escaping all five characters, and passing null through. A null value then still appends the text "null" inside the element, just as it does now, and I need to confirm `xmlEscape` behaves that way. The packers would then also start emitting `&quot;` and `&apos;`. Inside element text any parser decodes these back to the same characters, so loading should not change, but I should check the packers' SAX load paths read them correctly. A test should feed a reason and a description containing all five special characters through `toXml()` and assert the exact escaped output. It should also cover a null field, and check that the result parses and gives back the original strings.